The pause menu's tempo and restart buttons each stop pulsing after a hard-coded 20 highlights, and that number appears twice inside the fragment. The cap should be defined once in the app's central configuration, so it can be tuned in one place and both buttons stay in sync.

Right now shouldTempoButtonPulsate and shouldRestartButtonPulsate each compare a counter from pauseMenuStore (tempoHighlightCount and restartHighlightCount) against the literal 20 with a strict less-than. The duplicated magic number is the problem: changing the cap means hunting down both sites, and they can drift apart. The project already has an AppConfig object. Giving it a PauseMenu section with a maxButtonHighlightCount value fits better than a private constant in the fragment, because that object is where tunables are expected to live.

The comparison stays strictly less-than, so behaviour is identical when the value is 20: a button pulses on highlights 0 through 19 and stops once the count reaches 20. AppConfig.PauseMenu.maxButtonHighlightCount has to exist with the value 20, and that still needs confirming in the config object. The doc comment still says 20. I should either keep that number consistent with the config or rephrase the comment to point at the setting. A test should check that each button pulsates while its count is below the configured maximum and stops exactly at it.